The list fragments that sit on the shared pull-to-refresh list base no longer agree with it or with each other. The popular live-host ranking, the active ranking and the focused-stock list each use their own names for the page settings, list view, refresh layout, response handler and lifecycle hooks. A new screen has to guess which set applies, and a drift breaks the build. I want the popular ranking screen to use the single shared contract the other list screens use, with no change to what users see. That covers the spacer and date headers, the shifted refresh spinner, the 20-item pages and the follow updates.

Today the popular live-host fragment overrides initView, getListAdapter, getCacheKeyPrefix, sendRequestData, parseList, readList, getListData and executeOnLoadDataSuccess. It reads base state through mPageParams, mListView, mSwipeRefreshLayout and mHandler. The active ranking fragment uses a different set: pageInfo, swipeRefreshLayout, parseResponse, parseCache and onDataLoaded. The focused-stock fragment uses yet another: mPage, mSwipeRefresh and getResponseList. The base class now exposes one vocabulary. Its fields are listView, adapter, refreshLayout, page and responseHandler. Its hooks are setupViews, createAdapter, getCachePrefix, loadFromNetwork, parseEntity, entityFromCache, getEntityList and showList. So this fragment has to move onto those names, or its @Override methods stop overriding anything and it no longer compiles.

Behaviour has to stay the same, so I'm only renaming. The page limit stays at 20. The 50dp spacer view goes in first and the date header second, and neither can be selected. The refresh spinner offset stays equal to the start and end margins plus the same 50dp. Ordering matters in setupViews. The base comment says subclasses may add headers before calling up, because the adapter is attached there. So the headers and the touch listener still go in before super.setupViews(view), and the call stays at the end. One thing needs a look later. The base also finds listView and refreshLayout by id and sets the scroll, item-click and refresh listeners. Those lookups probably give the same views, so assigning them here first is redundant but harmless.

The follow receiver has a real mismatch today. It guards on mAdapter but then calls adapter.updateFollow. The check should test the same reference it dereferences, so it will test adapter. createAdapter assigns adapter so follow() and the dig callback can reach rows. The base also declares a protected adapter typed as ListBaseAdapter, while updateFollow is probably only on PopularLiveHostAdapter. I need to check whether this class keeps its own typed field that shadows the base one. If it does, the receiver's check and the callbacks all go through that field. Whichever field it is, the guard and the call must go through the same one.

The callbacks move as well. The anonymous AsyncHttpResponseHandler in follow() overrides the success hook, which the base now names onSuccess(String). It has to override that, or the toast and row update never run. The date formatting helper is now DateUtil.getFormatDate, and the "MM-dd HH:mm" pattern stays. I'll fix the comment in showList that says liveHostRank was set earlier, so it names parseEntity and entityFromCache. loadFromNetwork passes page.getP(), page.getLimit() and responseHandler to the ranking API. The base then parses the response through parseEntity on its background task.

Edge cases stay as they are. The header time is only made visible and set when the list is non-null and non-empty and headerView exists. In that case liveHostRank is non-null, because one of the two entity hooks ran first. onToolbarDoubleClick still returns false when listView is null. It also returns false after the smooth scroll to position 0. I'm not changing that.

Checking mostly means compiling and smoke-testing. All three list fragments and any other subclasses I haven't updated yet must compile against the base. A test should confirm that the first page requests a limit of 20, and that a non-empty page shows the update-time header. An empty page should leave the header alone. A FOLLOW broadcast with ref_uid and follow extras should update the matching row through the adapter, and be ignored when the fragment isn't added. Pull-to-refresh should show the spinner below the toolbar.